On the goods detail screen, tapping certain controls before the detail data has loaded, or after a load that returned no goods, crashes the app with a NullPointerException. This affects the picture area, the price-comparison ("price PK") row, the evaluation row, and the add button ("text_add_bang"). These taps should do nothing, or open nothing, until the data they depend on is there. Users tap quickly on slow networks, and a crash there is a poor experience and shows up in crash reports.

The picture and price-PK click listeners on this screen read the `meCustom` or `meGoods` fields straight away. The picture handler calls `meCustom.getInnerMeGoods()` and only then checks the result for null. The price-PK handler calls `meGoods.getInnerListMeGoodsContrasts()` before checking the list. These fields are probably filled in from the detail response, so until that response arrives they are null. Any tap in that window dereferences null and crashes. The evaluation and add-button handlers build intents from the same goods data, so they are probably exposed in the same way.

The two handlers that already null-check what they fetch only need the receiver guarded too. A conditional expression that yields null when `meCustom` or `meGoods` is null flows straight into the existing `innerMeGoods != null` and list-size checks, and the handler then simply does nothing. The evaluation and add-button handlers have no such check. An early return at the top fits them better: for evaluation when `meGoods` is null, and for the add button when either `meCustom` or `meGoods` is null. I could instead disable the views until loading finishes. That would spread state across the load callbacks and could be missed on error paths. Local guards keep each handler correct on its own.

Tests should tap each of the four controls with the fields still null and assert that no crash happens and no activity starts. They should also confirm that normal navigation is unchanged once the data is set. Other listeners in the class that use these fields still need a look for the same pattern.